FamousActivity (同名名人) and ChengYuActivity (成语出处) are almost the same class. Each one sets the title and back arrow, builds a pull-to-refresh list, pages by start offset in steps of 10, parses the answer, shows the message when the code is not "1", and stops the refresh spinner. The only differences are the title, the adapter, the request address and the bean class. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. I want both screens to share one paged-list behaviour, with users seeing no change.

FamousActivity currently extends BaseActivity and does everything itself. It reads the "url" extra in getLayoutId and returns R.layout.activity_zjjt. In initView it sets the title from the "names" extra, shows the back arrow, and puts the PullToRefreshListView into BOTH mode. Pulling down resets mPage to 0 and clears the list, and pulling up adds 10. request() posts start and limit=10 under what 0x2b, parses the result as FamousBean with fastjson, appends data when the code is "1" and otherwise toasts msg, then calls notifyDataSetChanged and onRefreshComplete. ChengYuActivity is the same code line for line. It uses a fixed title, Contants.FINDBYIDIOM as its address, ChengyuBean, and an adapter that has setKeyWord called on it with the "names" extra.

The duplication comes from the fact that nothing generic connects the two beans to the loop. Each activity needs its own concrete bean type to call getCode, getMsg and getData. I will give the beans a shared interface, ListBean<T>, with those three getters. FamousBean and ChengyuBean will each implement it for their own DataBean. An abstract PagedListActivity<T> can then hold all of the paging, refresh and parsing code. Subclasses only provide the title, the adapter factory, a Request<String> that carries the address, and the bean class, typed as Class<? extends ListBean<T>>, so fastjson can still deserialize into the concrete class.

I considered passing the URL and title as plain strings. I prefer asking for a Request instead, because the method (POST) and any future parameters stay with the subclass, and the base class only adds start and limit. An adapter factory is also needed rather than a class token, because ChengYuAdapter has to have its keyword set after it is built. A factory method covers that without adding a hook to the base class. After this, FamousActivity is reduced to four short overrides. It reads "names" for the title and "url" for the request, builds a FamousAdapter, and returns FamousBean.class. Its View, Toast, fastjson, NoHttpData and Response imports all go away.

Some edge cases need care. The extras are now read lazily inside the overrides instead of being cached in getLayoutId. That is fine because the intent does not change. FamousAdapter and ChengYuAdapter must both be MyBaseAdapter<T> subclasses for createAdapter to type-check, which I still need to confirm. The behaviour the old code had on failure has to be kept as it was: onFailed shows "请求数据失败" and does not call onRefreshComplete. I also have to make sure the generic HttpListener<String> and Response<String> signatures match what NoHttpData expects, since the old code used raw types.

Beyond the two activities, both beans gain the implements clause. Their existing getCode, getMsg and getData should already match the interface, though I should check that getData returns List<DataBean> rather than something looser. The manifest entries and the callers that start these activities with the "url" and "names" extras stay the same.

A test should check the following. A first load posts start=0 and limit=10 to the given URL. Pulling up posts start=10. Pulling down clears the list before it reloads from 0. A code other than "1" toasts msg and adds no rows. In the 成语 screen, the adapter receives the "names" keyword.